LibraContext still exposes its weather-guidance handler through a type from the old `guidance` package. Callers that configure flag/dynamic settings cannot get to them through the context in a typed way. The context should hand out the app.guidance settings provider, so those settings can be read and applied through a single accessor.

Right now LibraContext imports guidance.WeatherGuidanceHandler, stores it in mWeatherGuidanceHandler, and returns it from getWeatherGuidanceHandler(). That nullable getter calls checkInitialized() first. Elsewhere in the code the same object is already treated as a settings provider. AbstractNaviEngineFactory builds one lazily and sets its volume. NavigationEventHandler wants to read and write the FlagSetting through the context, using getDynamicSetting and setDynamicSetting, instead of going through an unclear accessor. So I'm retyping the field and the getter to app.guidance.FlagSettingProvider and swapping the import.

I'm keeping the field and method names as they are, so LibraServiceBase and the Kotlin callers don't need a rename. LibraServiceBase only changes the declared type and drops the old import. Renaming the getter would be cleaner, but it would touch more call sites, so I'm leaving that for later. The getter still returns null before the handler is set. The Kotlin callers use `!!` on it, which probably needs a check. A test should confirm that the provider returned is the one the context holds, and that a dynamic setting applied through it reads back unchanged.